Every place that loads an ad builds its request from two opaque types, a2.e_2 and a2.f_2. Nobody reading the click listener, the activities or the app-open manager can tell that these objects are the ad request and its builder. This makes the ad code hard to follow and easy to misuse. The request construction should read as the ads SDK's AdRequest and AdRequest.Builder everywhere, with no change in behaviour.

In ListItemClickListener, both interstitial paths build a request the same way. When ads are on and the inter-other unit id is not empty, it creates an a2.e_2 with argument 2, wraps it in an a2.f_2, and passes that to l2.a_2.a. One path passes an AdLoadCallback that carries the dialog, the other an ItemAdLoadCallback. The same pair of types is used in the activities, in AdHelper.request(), in the app-open manager and in TaskRunner. In OneTimeLangActivity the builder also has extras attached through an unclear method, b. The names say nothing, so I am moving every call site to com.google.android.gms.ads.AdRequest and its nested Builder. I am not adding a local helper, because the SDK type already names the concept.

In this file I only change types and imports. The constructor argument 2, the unit id, the loader call, the callbacks, and the early return after starting a load all stay as they are. The risk is that some call site misses the rename and no longer compiles, or that code elsewhere still depends on a2.f_2 as a type. I should search the whole project for e_2 and f_2 before I finish. A test should check that with ads on and a non-empty unit id, the loader receives an AdRequest and the matching callback for the clicked position.